The item-styling setters on the multi-item popup window have misleading names. setItemStyle, setItemSize and setItemGap all take colour values, so callers cannot tell which colour each one controls. The setters should be renamed so their names say which colour they set, and every call site should be updated.

In this activity's channel popup, channelWindow is given three resource colours through setItemStyle, setItemSize and setItemGap. Each of those names suggests layout or typography, but each call actually passes a value from getResources().getColor. Other callers use the same calls: the speed, stream-type, definition, mode and size popups in the live and PTZ fragments and in the push-alert activity. Their call order differs from site to site, so the names are easy to mix up. I will rename the setters to setItemColor, setItemSelectedColor and setItemTextColor, keeping the same argument order as each existing mapping.

This is a pure rename. The same colour must reach the same slot at every call site, including sites that split the three calls apart. The popup class itself, and any callers not listed here, probably need the same update. A compile check, plus a render check that the normal, selected and text colours are unchanged, pins this down.